The personalization screen's state flags have misleading names. The flag that is set when the player clicks the collection button, and that limits the list to purchased items, is called "shop mode", which is backwards. The preview toggle next to the expand button is called "sneaking", which probably does not match what it does to the rendered player. Anyone reading or changing the shop/collection switching logic has to reverse these names in their head. I want names that say what each flag means, with no change to how the screen looks or behaves.

The screen keeps two private booleans, `shopMode` and `sneaking`, both false by default. When the entry list is rebuilt, `shopMode` chooses between two filters. When it is true, only entries where `PersonalizationItem::isPurchased` holds are listed. When it is false, entries priced above 0 in the active currency are listed, using `getEcon` or `getCoin` depending on `ClientState.payWithEcoin`. The comment there already says the flag is "entered through the collection button". The click handler agrees: a click on the button at centre (203, 800) while `!shopMode` sets it to true, and a click on the button at (203, 860) while it is true sets it back. Both clicks collapse `expanded` and call `func_73866_w_()` to rebuild. The render code draws the collection button as active when the flag is true and the shop button as active when it is false. So "shop mode" actually means "collection mode". The bug is the name, not the logic.

`sneaking` is flipped by the button at (308, 720) and passed as the last argument to `ButtonRenderer.drawPlayer`. I need to check what that parameter is called and what it does inside `drawPlayer`. I expect it reverses or turns the previewed model rather than crouching it. If so, `reversed` is the honest name. If it really does sneak the model, I should leave that name alone.

I can fix this in two ways. I could keep `shopMode` and flip its meaning, so that true means shop view. That means inverting every condition that reads it: the filter, both button renders and both click branches. A single missed negation would silently swap the views. Renaming to `collectionMode` keeps each condition exactly as it is, with the same polarity and the same default of false, so behaviour cannot change. That makes the rename the right choice for a readability fix. The same goes for `sneaking` becoming `reversed`: only the identifier changes, and the toggle and the `drawPlayer` call stay as they are.

Besides the declarations, I have to rename every read and write. That covers the filter branch and its comment, the `if (shopMode || isHover...)` and `if (!shopMode || isHover...)` render guards, the two mode-switch branches in the click handler, and the toggle branch with its `drawPlayer` argument. I will update the comment about the filter to name the new flag. Both fields are private, so the compiler will catch anything inside the class that I miss. I should still search the project for reflective or string-based access to these field names, because test helpers sometimes reach into screens that way. Separately, the daily rewards screen has the same kind of problem: `claimPanel` holds the edit panel and `rewardPanel` holds the claim panel. I am fixing those names, and their test references, at the same time.

Edge cases are limited because the semantics do not change. Two things need care. The `isHover` assignment inside the short-circuit `||` must keep its position, since it only runs when the left operand is false. Also, the default of false must stay, so the screen still opens in the shop view with priced entries.

Tests should show that nothing changed in behaviour. On open, the list holds only entries priced above 0 in the active currency. After clicking the collection button, the list holds only purchased entries and `expanded` is cleared. Clicking the shop button brings the priced list back. Clicking the preview toggle twice returns the preview argument to its original value.